The road autocomplete click listener still reaches for the old `nl.talririx.dialog3.AppUtils` helper to convert dp to pixels. Utility helpers are being consolidated under the shared config contract, so this listener should use that common home and keep scrolling the selected road into view as it does now.

Today `RoadAutoCompleteClickListener` imports `AppUtils` from `nl.talririx.dialog3`. It calls `AppUtils.dpToPx(fragment.activity, 40)` to get the offset used when scrolling the `GridLayoutManager` to the chosen road. The helpers are being pulled together into `app.config.contract.AppUtils`, where they sit under a `Helpers` holder. Other callers are moving the same way, such as `AppUtils.Helpers.dpToPx` in the direction populator and the map fragment. This class has to follow so it still compiles against one shared utility and not the old dialog3 one.

The fix is narrow. I switch the import and call `AppUtils.Helpers.dpToPx` with the same arguments. The 40 dp offset, the position maths that skips the title row, and the `selectRoad` trigger all stay as they are. I should check that the new `dpToPx` keeps the old behaviour and still returns an Int. A test should pin down that picking a road still scrolls it to the 40 dp offset and selects it.